The task banner carousel stops auto-advancing for good once a user swipes or drags it while an automatic page change is animating. It should recover from that interruption and keep rotating every five seconds for as long as the carousel is on screen.

Right now the auto-rotate loop in TaskBannerCarousel computes the next page as (currentPage + 1) % banners.size, calls pagerState.animateScrollToPage, and then delays 5_000 ms. When the user drags the pager while that animation runs, the pager's scroll mutex cancels the animation by throwing a CancellationException out of animateScrollToPage. Nothing catches it, so it escapes the loop and ends the whole effect coroutine, even though the effect itself was never cancelled. After that the carousel never advances again.

I'll wrap only the animateScrollToPage call and catch CancellationException. I can't just swallow it, because the same exception also arrives when the effect really is being torn down, for example when the composable leaves the composition or the effect restarts. Calling ensureActive() inside the catch rethrows in that case and lets the loop carry on after a user interruption. A test should drag mid-animation and check that rotation resumes, and also check that the loop stops when the composable is disposed.